Event codes and request codes across the app are bare magic numbers. BaseActivity's network-change handler checks for 259, and HomePageActivity posts 259. Senders and receivers can drift apart silently. These codes should be shared, named values, so every screen agrees on what each one means.

BaseActivity.onEvent listens on the main thread for EventBusVO and calls onNetChange(event.arg0) when event.what equals 259. The only record of what 259 means is a comment. HomePageActivity posts an event with what = 259 and arg0 = 1 when MainApplication.islownet is set. The pairing holds only because both sides hard-code the same literal, and the same pattern repeats with 258, 261, 8, and the FeedBackActivity handler and request codes. I'll refer to the project's Constant class for a network-change name, importing com.example.hehe.mymapdemo.util.Constant. A local static field in BaseActivity would not work, because the posters live in other classes and need the same symbol.

The named value has to stay numerically 259. Any other poster or subscriber still using the raw number would otherwise stop matching, so I still need to check the rest of the codebase for leftover literals. The other files get the same treatment for their own codes. Behaviour should not change. A test should post an EventBusVO carrying the constant and check that onNetChange receives arg0.